Team membership needs to work end to end against the server, and today it is not covered. On a team's page, tapping Join should make me a member, show a welcome dialog, and raise the member count shown in the header, for example from "Public • 1 member" to "Public • 2 members". An invite should be acceptable or declinable from that page. In the suggested teams list, tapping a team should join it and tapping again should leave it. The team settings screen should let a member leave. Each action must reach the server and update the screen.

The team jobs test class already has helpers for starting screens, tapping visible text, waiting for text, and letting the main looper settle. It also has helpers for creating users and teams through the backend and for reading a stored team's roles, and the earlier jobs use them to check what the team page displays. Nothing yet covers membership changes: joining, accepting or declining an invite, toggling a suggested team, or resigning from settings. These flows touch both the UI and the server, so a regression in either would go unnoticed. Job 30 should pin all of them down with tests, along with whatever app code they need to pass.

Several of these flows go through dialogs: the welcome after joining, the accept/decline choice for an invite, and the leave confirmation in settings. So I need a way to read a dialog's text and press its buttons. I'll take the latest dialog from ShadowDialog and collect the texts under its decor view with the existing shownTexts helper. Pressing a button is harder, because the app mixes platform AlertDialogs with holoeverywhere ones. Rather than assume one kind, tapDialogButton checks which class the dialog is and calls getButton on that, then idles the main looper. If no dialog is showing, dialogTexts returns an empty list, so a settle condition just keeps waiting instead of throwing.

The team page loads asynchronously, so a teamPage helper starts TeamActivity with its intent and waits until either the join button is disabled or the team name appears. I'm not sure which of these comes first for a user who is not yet a member, so waiting on either seems the safer choice. For the suggested teams screen, the only visible state is the join icon's drawable. Robolectric's getCreatedFromResId lets me compare it against sharing_checkmark and teaminvites_plus_icon directly.

The assertions should cover both the server and the screen. After a join, the stored role must be "member", the count text must change from "1 member" to "2 members" (singular versus plural, with the bullet), the join button must be gone, the new-post area must be visible, and the activity must return RESULT_OK so the calling list can refresh. For invites, I'll use two invite-only teams so decline and accept are tested independently. Declining should leave the stored role as "resigned" and hide the join button. Accepting should make the role "member" and show "Invite Only • 2 members".

The suggested-teams test taps the same team three times: join, leave, then join again. The rejoin is the edge case that matters, since a resigned membership has to be able to become active again instead of failing or being skipped. After that, opening TeamSettingsActivity, pressing the leave button and confirming the dialog should finish the activity with RESULT_OK and leave the stored role as "resigned".

Some app code probably needs changes for these tests to pass. The header count has to update after a join, and the result code has to be set when membership changes. The suggested-teams icon has to reflect the toggled state, and the settings screen has to confirm before resigning. I'll review those places as I make the tests pass. Each wait uses settle with a named condition, so a failure reports which step never happened.